In the team setup screen's buy/sell quantity flow, the field that holds the item being traded is named `unitPrice`. It never holds a price. When buying, it gets an item id from the shop tables. When selling, it gets the id from the bag entry. The real per-item cost lives separately in `unitCost`. Comments have to keep explaining this mismatch, and anyone reading the purchase step could easily treat the value as a price. Please give the field a name that matches what it holds and update the surrounding comments to agree. Trading behaviour must not change.

The quantity dialog in this screen keeps an int field that it resets to 0 in three places: the constructor, the reset path, and the moment trading enters state 3. When buySellMode is 0 (buying), the switch on cursorRow fills it from one of LookupTables.SIZE_TABLE_7, SIZE_TABLE_10, SIZE_TABLE_5A or SIZE_TABLE_5B, indexed by selectedIndex. When selling, it takes entry[0] from the bag entry, and entry[1] caps maxQuantity. drawItemInfo reads it as itemId and works out unitCost. The confirm step passes it to itemBag.addByType along with cursorRow and quantity, then charges -quantity * unitCost gold. In every use the value is an item id.

The trouble is the name. It is called unitPrice, and a comment just before the buy switch, plus another on the addByType call, exist only to warn that it is really an id. The purchase line reads almost like addByType(row, price, quantity), and right after it multiplies by unitCost. A maintainer who trusts the name could easily swap the two or "fix" the gold calculation to use the wrong field.

I'll rename the field to tradeItemId. It says what the value is and ties it to the trade flow. I considered dropping the field and recomputing the id from cursorRow and selectedIndex wherever it's needed. That won't work cleanly for the sell path, because the id comes from the bag lookup, so it belongs in stored state. Merging it with unitCost makes no sense either, since the two mean different things. A straight rename is the smallest change that removes the confusion.

Every reference has to change together: the declaration, the constructor and reset initialisers, the reset at trade state 3, the four buy-table assignments, the sell assignment from entry[0], the addByType argument, and the local in drawItemInfo. The comments also need rewording. The buy-switch comment can simply say the field holds the shop table's item id and that the cost is computed in drawItemInfo into unitCost. The sell comment, the addByType comment and drawItemInfo's doc comment should all name the new field. The field is private, so nothing outside this class can refer to it. I should still search the whole project for the old name, in case a comment or string elsewhere mentions it.

For edge cases, behaviour must stay identical. The value is still 0 when a sell lookup returns null, because entry starts as a non-null int[2] and the field is reset to 0 first. The assignment from entry happens only inside the entry != null check, so a null result still leaves the defaults in place. The initial values and the order of assignments don't change.

A test should pin down the observable flow for both directions. Buying from each cursorRow should add the item id from the matching shop table through addByType and deduct quantity times unitCost in gold. Selling should cap the quantity at the bag count and use the bag's item id. A sell lookup returning null should leave the quantity cap and item id at 0. Those results should match before and after the rename.